The filter dialog for transactions, along with several other fragments (password recovery, the deducibility screen, fingerprint management), is full of explicit casts on view-binding fields. Examples are casting a binding's auto-complete field to MaterialAutoCompleteTextView, or its progress layout to ConstraintLayout, before calling a method on it. These casts add noise, hide the real types the bindings expose, and would mask a mismatch if a layout changed. The code should use the binding fields directly with their declared types and behave exactly as it does today.

Right now `TransactionsFilterFragment` reaches its views through `this.binding`, but nearly every access is wrapped in a cast. Examples are `(MaterialAutoCompleteTextView) this.binding.categoryAutoCompleted` before `setAdapter` and `setOnItemClickListener`, `(MaterialCardView)` on the three max-amount cards, `(Button)` on `resetButton`, and `(ConstraintLayout)` on `progressLayout`. Other fields in the same file are used without casts: `extraFilterAutoCompleted`, `cancelButton`, `alleliaInput`, and `loadingImage` passed to Glide's `into`. That mix makes the file hard to read. It also suggests the casts are leftovers rather than something the code needs.

Probably the generated binding classes already declare these fields with their concrete widget types. The uncast calls elsewhere in the file compile today, which points that way, and so does `setCardBackgroundColor`, which only exists on the card type. If so, each cast is a no-op at compile time and a redundant check at runtime. I still need to confirm the declared types for every field I touch, especially `startDateTextView`, `resetButton` and `progressLayout`. A binding field typed as plain `View` would stop compiling once its cast is gone if a method called on it is not declared on `View`.

I plan to drop the casts and change nothing else. Listener indices stay as they are: `FilterItemClickListener` uses 0, 1 and 2, and `FilterClickListener` uses 0 through 9. Adapters, resource IDs and colour values (`filter_card_active`, `filter_default_background`) also stay. The local `MaterialAutoCompleteTextView autoCompleteTextView` variables in the category-text branches keep their declared type and just take the field directly. One alternative the code invites is to cache each widget in a typed local at the top of `onViewCreated`. That adds more names without adding clarity, so I will not do it. Another is to rewrite the unused `FilterOpType selectedItem` locals or the duplicated card-colour branches. That is unrelated cleanup with its own risk, so I leave it for later.

The same pattern appears in `RecoverPasswordFragment`, `RecoverPasswordSetFragment`, `AlleliaFragment` and `ManageFingerprintFragment`. There, `codeInput`, `cancelButton`, `submitButton`, `progressLayout`, `logoView`, `yearInputLayout`, `yearDropdown`, `backButton`, `recyclerView`, `pieChart` and `loadingLayout` are cast the same way. I will clean those in the same pass so the project stays consistent, and leave their `Intrinsics.checkNotNull` guards and surrounding logic untouched. Other fragments probably have the same casts too, and I should search for them rather than assume the list is complete.

A few cases need attention. For Glide's `into`, removing an `(ImageView)` cast only works if the field is typed as `ImageView` or a subclass. Otherwise overload resolution could change or fail. For `setText(CharSequence, boolean)` on the category field, the two-argument overload with `false` must still resolve, and it does as long as the field stays a `MaterialAutoCompleteTextView`. The `setEndIconOnClickListener` calls on `alleliaInput` already have no cast and do not change. Once the casts are gone, imports such as `Button`, `ConstraintLayout` or `ImageView` may become unused in some files and should be removed if nothing else uses them.

Since behaviour must not change, a compile is the main check. Beyond that, a UI test on the filter dialog should cover the following. Tapping each of the three amount cards highlights the matching card. Reset and the start-date field still trigger their handlers. Picking an item from the category and deducibility dropdowns still applies the filter. The progress layout shows and hides when loading toggles. For the recovery and fingerprint screens, a quick run through the loading state and button taps is enough.